On the KRA check screen, tapping the toolbar's "Need help" text or the "Call back" button does nothing, so users can't reach help or request a callback. Also, when the API returns no data, the loader keeps spinning forever and no message appears. Both taps should work, and the empty-response case should end with a visible error.

The click handler in KraCheckActivity switches on the view id. It matches R.id.txtNeedHelp2 and R.id.btnCallBack, but the help and callback controls now live in the toolbar, reached as binding.toolbarButton.needHelpText and binding.toolbarButton.callBackButton. The taps probably land on ids that no branch matches, so neither bottom sheet opens. I will match on those bound views' ids instead. Since they are not compile-time constants, the `when` has to compare against expressions, which Kotlin allows. This keeps the id check tied to the actual views in the toolbar rather than to resource names that may not line up.

Separately, noData is empty. The loader started for the request never stops, and the user sees nothing. It should stop progressImage through AppUtils.stopAnimatedLoader and show string_something_wrong through showMessage, probably the same way failure handles errors, though I still need to check that. Tests should confirm that each toolbar control opens its bottom sheet and that an empty response hides the loader and shows the message.